Tapping "rate app" in the rate dialog crashes the app on devices with no app that can open a market:// store link, for example devices without a store installed. The tap should fail quietly instead, and the dialog should carry on as it does after a normal rate action.

In RateDialog's rate click handler, I call mRatePresenter.rateApp(), build an ACTION_VIEW intent for "market://details?id=" plus the package name, and call startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before mOnRateAppListener.onRateApp() runs. The same pattern lives in SettingFragment's rating case, and I'm fixing both together.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. That way the presenter call and the listener callback still run in order whether or not a store opens. A resolveActivity check before launching would also work, but it can be affected by package-visibility rules on newer Android, so catching the exception is simpler. Falling back to a web store URL is possible, but that changes behavior. A test should launch the rate action with no handler for market:// and check that there is no crash and that onRateApp is still called.